On the Malaysia recharge screen, if the user attaches a payment screenshot and it cannot be processed, the recharge is still submitted with no image. The server then receives a deposit claim with no proof, and the user does not know the attachment was lost. Instead, the submit should stop and the user should be asked to pick the screenshot again. Separately, failed submissions are logged to analytics under the "hongkong pay in success" label. That makes the failure data look like successes. Failures should be reported with a label that says they failed.

In the submit branch where an image path is present, the code passes the result of encodeImageFile(imagePath) straight into rechargePresenter.submitRecharge. The doc comment on encodeImageFile says any failure, including a null file from compressImageToFile, returns "". So a decode or compress failure quietly turns into a submit with an empty image. That looks the same as the no-image branch, which passes "" on purpose. I want to encode first and keep the result in a local. If it equals "", I show a timed dialog asking the user to reselect the screenshot and return before submitting. The no-image branch stays as it is and still sends "". Checking for "" rather than null matches what the method documents it returns. I also update the doc comment so it says the submit is not sent.

The analytics issue shows up in two places: onApiResult, and the else branch of the response handler that handles a non-success JSON response. Both call sendEvent with "hongkong pay in success" even though they are error paths that send code_info details. I change both to "hongkong pay in fail". The success path probably has its own sendEvent somewhere else, and I leave that alone. Both error calls stay behind the rechargeType null check.

A test should cover these cases. An image path that cannot be encoded must not call submitRecharge and must show the dialog. A valid image must submit with the encoded string. A submit with no image path must still send "". Both failure paths must send events labelled "fail". Because the encode runs synchronously on the click handler, the early return leaves the form as it was, and the user can pick a new image and try again.